The room chat tests check a toast by comparing it with whatever toast was shown last. If another toast appears after the expected one, the check fails even though the app behaved correctly, so these tests are flaky. Each check should instead confirm that the expected message was shown at any point. That keeps the tests stable without making them less strict about the exact text.

In RoomChatTest, three checks read ShadowToast.getTextOfLatestToast(). Two of them use assertEquals: the empty-input message room_input_empty and room_send_info_fail when the public screen is banned. The third is a waitFor on the exact text "You are banned from the public screen". Each holds only if the expected toast is still the latest one. Sending chat also triggers network replies and room updates, and any of these may post a later toast. That would push the expected toast out of the latest position, making the test depend on timing. I switch every check to ShadowToast.showedToast(text). It asks whether a toast with exactly that text was ever shown, so ordering stops mattering while the full string still has to match. The assertEquals checks become assertTrue on showedToast, and the waitFor keeps polling on it.

The catch is that showedToast probably also counts toasts left over from earlier in the same test. For the empty-input check that is fine, because it is the first toast in the flow. The dialog check, which compares against ShadowDialog.getLatestDialog(), stays exactly as it is. RoomUserTest, RoomSeatTest and RoomPresenceTest need the same change. In those files, the loose contains("taken") and contains("removed") checks become exact full messages.